The shared details binder in the common databinders package no longer builds against the current platform UI library and common utilities. Several of its overrides declare parameter nullability, return types or callback shapes that the parent contracts no longer use. It also reads the selected module and builds the download-all zip name through calls that no longer match the helpers. The binder should compile again and keep its existing behaviour. That includes back navigation with the side-menu result, download-all naming, and logo loading. Every detail screen depends on it, so they are all blocked until it does.

Today the binder overrides a long list of platform callbacks: onWebContentLoaded, bindSearch, onTextChange, onTextSubmit, onFocusChange, onCheckedChange, onPageSelected, the two permission-result callbacks and onSaveInstanceState. Each one declares a nullable value or argument and simply forwards to super. onBackPressed returns a non-null nested Pair. downloadImage takes a completion of (Bitmap?, Boolean) and hands it to deskCommonUtil.buildLogoURL wrapped in an ImageUrlHandler. The back-stack resume path compares currentModuleId with zdpCommonUtil.getCurrentSelectedModule(). The download-all action assigns the lateinit zipFileName from deskFileHandler.buildZipFileName(context, locale).

These signatures no longer line up with what the binder extends, so the overrides fail as "overrides nothing" or as type mismatches. On the platform side, the string and list arguments other than text are now non-null, and savedInstanceState is a non-null Bundle. onBackPressed now returns Pair<Boolean, Pair<String, Bundle?>?>?, and the image completion now delivers a GlideUrl? and a String? instead of a bitmap and a flag. On our side, the selected module is exposed as a Kotlin property rather than a getter and setter. The zip name builder is reached through AttachmentFileManager, which is internal today and has to become public. The list binder and SideMenuListBinder hit the same errors, so I'm fixing them in the same pass. ZDPortalReplyBaseBinder also needs its onFail type adjusted, to ZPUIStateType.

I'm matching the parent signatures exactly rather than suppressing or loosening anything. The overrides only delegate to super, so tightening parameters to non-null costs nothing. Keeping them nullable isn't an option, because Kotlin won't accept that as an override. For onBackPressed I widen the return type to the nullable form the contract now declares, even though the body still returns a value. For downloadImage I adopt the GlideUrl-based callback and add the Glide import. ImageUrlHandler still needs a look, to confirm its constructor accepts the new callback type. If it doesn't, it has to change too, or this call won't compile. For the zip name I call AttachmentFileManager.buildZipFileName(context, locale) directly, which is probably a companion-level function, rather than keeping a deskFileHandler indirection.

A few behaviours must stay put. zipFileName is still first assigned when download-all is tapped, from the locale at tap time, so reading it earlier still throws. The request key stays the action key, so the document writer's result keeps arriving at onResultData under "zpAttachmentDownloadAll". On resume, the binder still pops itself if it is in the remove list. Otherwise it sets "reqKeySideMenu" with currentModuleId whenever the selected module differs. The property access returns the same value the getter did, so that comparison is unchanged. onBackPressed still removes the binder from the remove list before anything else.

Beyond the files I'm already adjusting, any other subclass that overrides these same callbacks with the old nullable signatures will break. That includes concrete detail binders in other modules, so I should search for them. Any caller that consumed a Bitmap from downloadImage also needs to move to the URL-based result.

Tests should pin down a few things. Tapping download-all sets a zip name derived from the current default locale and starts navigation with that request key. A resume with a module mismatch posts the "reqKeySideMenu" bundle carrying currentModuleId, and a match posts nothing. A resume while the binder is in the remove list triggers back navigation. downloadImage invokes its completion through the logo URL path. Beyond that, a clean build across all binder subclasses is the main check.